The account cancellation screen's progress dialog calls no longer match the method names the shared progress dialog helper probably now offers, so the screen likely fails to build. Other screens are moving to the helper's current show and dismiss names as well. The screen should keep its behaviour: a progress dialog while verifying, applying and cancelling, closed before the next step or the error dialog appears. The project needs to build, and the whole app should call the helper through one consistent API.

The activity uses `ProgressDialogHelper.getInstance().show(...)` in three places. One is when the verify code is sent, with a hint that depends on `isRegisteredByPhone`. Another is in `onVerifying`. The third is in the "确认注销" confirm button. It calls `dismiss()` at the top of `onApplyResult`, `onVerifyResult` and `onCancelResult`. The other callers I am touching, `TradeHistoryFragment`, `ReportDiscountActivity` and the new treasure code purchase dialog, all use `showDialog` and `dismissDialog`. So the helper probably exposes those names, and the old `show`/`dismiss` calls here are out of step with it.

I could add `show`/`dismiss` aliases to the helper instead. That would leave two names for one action, and the rest of the codebase is converging on `showDialog`/`dismissDialog`. So I rename the six call sites and leave their behaviour alone. The pairing has to survive exactly. The dialog from `onVerifyCodeSent` is closed in `onVerifyResult`. The one from `onVerifying` is closed in `onApplyResult`. The one from the confirm button is closed in `onCancelResult`. Every dismiss still runs before the `success` branch, so the progress dialog is gone before `showStep(2)`, the second confirmation dialog, or an error appears. The strings passed in stay the same. Whatever the helper does when asked to dismiss with nothing showing stays its own concern. I am not adding guards here.

Other callers in files I am not editing may still use the old names. I still need to look for those so the build is clean. A test, or at least a manual pass, should confirm that each flow shows exactly one progress dialog and closes it before the following UI, on both the success and failure paths. It should also check that the phone and account hints still appear in the right cases.